The date helpers in TradeDateHelper read and set Calendar fields by raw integers, like cal.get(1), cal.get(7) and calendar.set(6, ...), and compare day-of-week results against bare 1 and 7. They only make sense because of comments spelling out what each number means. This is hard to read, easy to get wrong when touched, and the comments can drift from the code. The year, month/day key, weekend check, same-year check and working-day list should state which calendar field and which weekday they mean. Behaviour must not change.

Right now every Calendar access in this class uses a magic number. getYear and getDateKey read fields 1, 2 and 5. isWeekend reads field 7 and checks for 7 or 1. isSameYear reads field 1 twice. The working-day list sets field 6 and reads field 7 per day, skipping 1 and 7. Most uses lean on a comment saying "Field 1 is YEAR", "DAY_OF_WEEK 7 is Saturday and 1 is Sunday" and so on. The code is correct, but a reader has to trust the comments or look up the numbers, and a typo such as 6 for 7 would compile without complaint.

The fix is to use the named constants java.util.Calendar already provides: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, DAY_OF_YEAR, SATURDAY and SUNDAY. Their values are exactly the integers in use now, so the compiled comparisons and field lookups stay the same. I considered a small local wrapper or a set of private constants, but that duplicates what the platform offers and adds a layer to read. Switching to java.time would be a larger behavioural change involving zones and leap-year handling, and that is out of scope here. With the names in place, the comments that only decode numbers become redundant and go. I keep the ones that carry real information: the fixed GMT+8 reasoning, that MONTH is 0-based hence the +1, and the "0305"/eight-digit example.

Nothing else should shift. The GMT+8 zone choices stay as they are, including isSameYear's default-zone Calendar.getInstance(). So do the pad2 formatting, isLeapYear driving 366 versus 365, the i + 1 loop over DAY_OF_YEAR, and the "MMdd" formatter with its zone. In isWeekend and the loop I list Saturday and Sunday in whatever order reads naturally. That is harmless because they are ORed or ANDed against equality.

Edge cases are the same as before, since the values are identical. Month January still yields 1 after the +1. The leap-year loop still walks through day 366. I should confirm no other file in the project depends on these comments. The change is confined to this class and needs no callers touched.

Tests should pin the existing behaviour so the refactor stays provably neutral. getDateKey with and without year for a known instant should give, for example, an eight-digit key and a four-digit "MMdd" key for March 5. isWeekend should be true on a known Saturday and Sunday and false on a Friday, measured in GMT+8 near midnight UTC boundaries. isSameYear should behave correctly across a year change. The working-day list should have the expected count for a leap and a non-leap year and contain no weekend dates. That likely needs a way to control getNowMillis, and I still need to look at how that is sourced.